On the unpaid orders list, a row for an order with no goods can still show product lines from whatever order used that row before. This happens after an order above is cancelled and the list shifts. Each row should show only its own order's products, or none at all.

In OrderListAdapter's binding code, the row's header gets the time and amount, and then productContainer is filled with inflated product views. The removeAllViews call sits inside the check that owner is non-null and non-empty. So when a recycled row is bound to an order with no goods, the container is never cleared. The products of the previous order stay in place, for example Tea from a cancelled order shown under an order with an empty goods list. The fix is to clear the container on every bind, before that check, and leave the loop as it is. I could add an else branch that clears it instead, but clearing up front is simpler and covers the null-owner case too.

A test should load two unpaid orders, one with Tea and one with no goods, and cancel the first from the list. It should then check that the remaining row shows B32 and no Tea. The unpaid-tab setup can probably become a shared helper for the existing test.